Error and trace logging in the course download and other modules goes through `com.nj.baijiayun.logger.c.c_2.b(...)`, a name that says nothing about what it does. The wanted outcome is that every call site uses the logger's readable entry point, `com.nj.baijiayun.logger.log.Logger.log(...)`. What gets logged and what the user sees should stay the same.

In `CourseOutDownloadCall`, both download branches wrap `BjyVideoDownloadManager` work in try/catch. On an exception each one passes `e.getMessage()` to `c_2.b` and then shows the "加入缓存失败" toast. The import `com.nj.baijiayun.logger.c.c_2` and the call `b` give no hint that this is plain logging, and the same cryptic form appears in `VideoDownloadPermissionCall`, `HaveDeleteCallback`, `UserPresent`, `DownManagerSubscriber` and `CourseFilterSource`. I'm pointing all of them at `Logger.log` in `com.nj.baijiayun.logger.log` rather than adding a local wrapper, since a wrapper would only add another indirection. Each call site keeps its message argument, so the log content is unchanged, and the toasts and control flow stay as they are.

`e.getMessage()` can be null. `Logger.log` probably needs to accept null just as `c_2.b` did, which I still need to check. Any other files importing `c_2` have to switch over too, or the package rename will break compilation. A test only needs to confirm the project builds and that a forced download exception still produces the failure toast.